The service-request reports test opens the product-management reports screen but never closes it. That screen may keep state alive past the test and leak into later tests. Each test should shut down what it opens so tests don't depend on run order.

The test taps the fourth entry in the "more" menu's list and takes the ProductManagementReportsActivity from Screens.next. Then it calls get() on it at once and keeps only the Activity, so it waits for "QLED55" but has no handle left to end the screen's lifecycle. In ServiceEngineersTest the engineers' list turned out to keep its paging in static fields until it is closed. The product reports list probably works the same way, though I still need to check that. A screen left open could then carry paging into the next test in the same JVM.

I'll keep the ActivityController that Screens.next returns and read products.get() inside the await. Once the text shows, I'll run pause, stop and destroy on it. An @After hook like the one in ServiceEngineersTest isn't needed, because only this one test opens the screen. If the await fails, the teardown never runs. That is acceptable, since the test has already failed. What this test should pin down is still only that "QLED55" appears.